The search screen refers to its collaborators under unclear names. The adapter and browse-type come from an `R7` package, navigation goes through `c.Preconditions.findNavController`, and device and preference helpers come from `AppUtil`. Because of this, the search screen is out of step with the rest of the search code, which already uses the app's own adapters package and the standard navigation API.

I want the search screen to use the same readable adapter, browse-type, device-utility and navigation classes as its neighbours. Its behaviour should not change: opening detailed search, the grid column count and the empty state should all work as they do now.

Today `SearchFragment` builds two `MultiTypeAdapter`s from the `R7` package. The seasonal one is typed `BrowseObjectType.SEASONAL` and uses `SearchActions(this, 1)`. The standard one is typed `BrowseObjectType.STANDARD` and uses `SearchActions(this, 2)`. It asks `AppUtil.isPhone()` to choose the grid span: 2 columns on phones and 3 elsewhere. `updateEmptyState` reads `AppUtil.prefs`. It hides `continueLayout` and shows `libraryLayout` only when both `AppUtil.pendingRequests` and `AppUtil.pendingListeners` are non-empty. When the query is submitted and a view exists, it calls `Preconditions.findNavController(it).navigate(...)` with `ActionSearchFragmentToDetailedSearchArgs`, setting only the query slot. These names do not say what they are, and the neighbouring `SearchActions` and `DetailedSearchFragment` are moving to `app.ui.adapters`, `AnalyticsTracker` and androidx navigation. This fragment should follow them.

For navigation I use `androidx.navigation.Navigation.findNavController(view)` directly. I keep the current shape: look the controller up from the fragment's view, and do nothing when `view` is null. I could switch to a fragment-based lookup instead, but keeping the view-based call matches what `SearchActions` now does and keeps the null-view case identical. For `navigate` to accept the args object, `ActionSearchFragmentToDetailedSearchArgs` has to implement `NavDirections`. It must return the action id for searchFragment to detailedSearchFragment and put its string entries into a `Bundle` under the keys that `DetailedSearchFragmentArgs` reads. That change goes with this one. The null entries for the unused slots become null strings in the bundle, which should be harmless, but it is worth checking.

The browse-type enum moves to `app.ui.adapters` with the constants `SEASONAL_VIEW_OBJECT` and `STANDARD_VIEW_OBJECT`. The two adapter constructors need the new names. The odd `queryLiveData.let { ... }` wrapper around the seasonal type just yields the constant, so I leave it alone. `AppUtil` gives way to `DeviceUtils` in `app.prinetix`. I still need to confirm that `DeviceUtils` exposes `isPhone()`, `prefs`, `pendingRequests` and `pendingListeners` with the same meaning, because the span choice and the empty-state condition depend on them exactly. Any other callers of the old `R7` and `c` names elsewhere in the project probably need the same treatment.

A test should pin down three things. First, submitting a query from the search screen lands on the detailed search destination, with the query in the `Bundle` under the key `DetailedSearchFragmentArgs` expects and the other slots unset. Second, a phone configuration yields a 2-column grid and a non-phone one yields 3. Third, the library layout shows only when both pending collections are non-empty, and the continue layout shows otherwise.